The agent source and its neighbours return and accept reactive types with opaque names like K_2 and M_2 from a package called ka. Nobody can tell what these are or use them with standard RxJava code. They should expose the standard RxJava single-value and emitter types, with behaviour unchanged.

Right now getAgent returns a K_2<AgentInfo> built with K_2.A(this::emitFirstAgent). emitFirstAgent takes an M_2 emitter, returns early if isDisposed() is true, and otherwise reads the first agent from the database. Going by usage, K_2 acts as a single-value source with a create factory, and M_2 acts as its emitter. These are probably RxJava's Single and SingleEmitter under unreadable names. The AgentSource interface declares the same K_2 type, so it has to change to Single<AgentInfo> along with this class. Callers of getAgent also need a look.

My plan is to swap the imports to io.reactivex.Single and SingleEmitter, use Single.create, and change the emitter parameter type. I'm not adding any wrapper or adapter, because that would keep the confusing names alive. The laziness stays the same: the database read still happens only on subscribe. The disposed check stays too. A test should pin down three things. Nothing is queried at call time. A subscriber gets the first agent. A subscriber that disposes before the body runs gets no emission.